The config loader in ConfigManager builds a generic type token only to deserialize into a plain, non-generic config class. That adds needless indirection and two imports. The loader should deserialize the config directly and stay just as readable, with behaviour unchanged.

Right now the load path reads the file into a String and creates a Gson instance. It then builds an anonymous TypeToken subclass for ConfigData, takes its Type, and passes that to fromJson. TypeToken exists to keep generic type arguments such as lists or maps of something. ConfigData is an ordinary class, so the token captures nothing that ConfigData.class doesn't already give. The extra anonymous class and the TypeToken and Type imports are noise.

I'll call gson.fromJson(content, ConfigData.class) directly, which also returns ConfigData without a cast, and drop both imports. The null check that falls back to a new ConfigData for empty content stays, and so does the JsonParseException handling. A test should confirm that a normal config file still populates the same fields, and that an empty file still yields a default ConfigData instead of null. The charset comment is about decoding the bytes and is outside this change.